The video player view keeps its seek-bar refresh loop in a field called `run`. That name collides in a reader's head with the `run()` method inside the Runnable, so calls like `post(run)` and `removeCallbacks(run)` are hard to read. The field should be renamed to something that says what it does, keeping every place that starts or stops the loop consistent. Nothing should change in behaviour: progress still refreshes while playing and stops on pause or completion. The related bitmap views have a similar problem, with Paint fields misnamed as "Point", and get the same treatment.

Right now the player holds a Runnable field named `run`. It sets the seek bar's progress from `mVideoView.getCurrentPosition()` and reposts itself until something calls `removeCallbacks(run)`. The prepared listener posts it once the duration is set and playback begins. The completion listener removes it and rewinds to 0. The click handler and the public pause/resume method both remove it before posting again, so only one loop ever runs. The seek-bar listener's comment also refers to it by name.

The trouble is purely the name. `run` is the same identifier as the method it contains, so `removeCallbacks(run)` looks almost like a method reference, and the field comment "reposts itself until removeCallbacks(run)" gets confusing. I'm going with `progressUpdater` because it names the job, keeping the seek bar in step with playback. A more generic name like `mRunnable` would only swap one vague word for another. I also thought about turning it into a private inner class or a method reference. That would be a bigger structural change than a clarity fix needs, and this rename leaves behaviour exactly as it is.

Every reference has to move together. That covers the post in the prepared callback, the removal on completion, the remove-then-post pair and the plain remove in the click toggle, the same two forms in the pause/resume method, and both comments that name it: the field's own Javadoc and the `isTouch` explanation in the seek-bar listener. If I miss a reference, the build fails instead of misbehaving, so the compiler will catch it. The remove-before-post order has to stay as it is, because that is what keeps a second loop from starting when resume is called while already playing.

The bitmap comparison views get the same kind of fix alongside this. Their `Paint` fields are named `...Point` (`mOldBitmapPoint`, `mNewBitmapPoint`, `splitLinePoint`, `mSplitBtnPoint`), which suggests coordinates instead of paints, so they become `...Paint`. This needs no new tests. The existing checks are enough: the project should compile, the seek bar should advance during playback, and it should stop on pause and on completion.